SpawnCooldownTimer still creates its bomb through the old BombHazard class under the b.h.b.p package, which is being retired. The spell entities have moved to the engine's ecs entity spell package. The timer should drop its bomb from there, keeping the same spawn behaviour at the owner's position.

Today SpawnCooldownTimer imports BombHazard from com.pelnoren.pacroyal.b.h.b.p. When the cooldown reports ready, it adds a new BombHazard at Entities.positionOf(owner) to the owner's level and then calls reset(). The rest of the codebase is moving those hazard types to com.pelnoren.pacroyal.engine.ecs.entity.spell. MonsterSpawnTimer switches to Blob, SpeedBoostHandler to Explosion and MonsterSpawner to FireBall. This class needs the matching switch to Bomb, or it will keep pointing at a type that is going away.

I only change the import and the constructor call. The ready check, the position lookup and reset() stay as they are. I assume Bomb takes the same single position argument that BombHazard did, but I still need to confirm that. A test should spawn through the timer once ready is true and check that the level gains a Bomb at the owner's position. It should also check that the cooldown resets afterward.